When a book being exported already has a duplicate in the target, picking "merge" or "replace" does the wrong thing. Ordinal 1 replaces the existing copy and ordinal 3 merges into it, so the two are swapped. Choosing merge must merge, and choosing replace must replace, so users don't lose or mix up data.

In BookExporter, the duplicate branch maps duplicateHandling.ordinal to a DuplicateResolution. Ordinal 0 gives null, 2 gives KeepBothCopies, and anything else throws NoWhenBranchMatchedException. Ordinal 1 builds ReplaceDuplicate and ordinal 3 builds MergeIntoDuplicate, both from result.found[0] as a BookRecord. That pairing is the reverse of what the enum's order means, so the user's chosen action gets swapped. Replacing when a merge was asked for can throw away the existing copy's data, which is the worse of the two errors.

The smallest fix is to swap the constructors on those two branches and leave 0, 2 and the else branch alone. I'm keeping the mapping by ordinal rather than rewriting it as a match on enum constants, to stay within this file. Switching to names would still be the sturdier choice if the enum is ever reordered, and I should check the enum's declared order. A test should export into a target that holds a duplicate and check that ordinal 1 gives MergeIntoDuplicate and ordinal 3 gives ReplaceDuplicate, each carrying the found record.